The Hilt injector listeners, such as the one for the teenager-mode diary detail screen, implement OnContextAvailableListener through a method named `a` that takes a ComponentActivity. That does not match the listener's real callback, so they should override `onContextAvailable(Context)` and compile against the actual interface.

Today `TeenagerDiaryDetailInjector` implements OnContextAvailableListener but overrides `a(ComponentActivity)`. The real androidx interface declares `onContextAvailable(Context)`, so this `@Override` is probably a compile error. Worse, the hook would never fire, and the activity would never get its dependencies. The body itself is fine: it takes the owning Hilt activity, checks the `injected` flag so it runs once, and then injects through the generated component. Only the method signature needs fixing. I rename the method and change the parameter type to Context, with the matching import swap, and I leave the body as it is.

I prefer this over keeping an `a` alias or casting, because the interface is the contract. The parameter goes unused, so widening it to Context costs nothing. The same mismatch appears in the sibling injectors, such as MineTalkInjector, ClubChatDetailInjector and PhotoViewInjector, and they all need the same fix. A test should check that adding the listener and dispatching a context injects the activity once, and that a second dispatch does nothing.